Deleting a private message sometimes removes the wrong entry from the on-screen conversation. If the list changes while the delete request is still pending, the server-confirmed deletion can drop a different message, or even fail. The local list should remove exactly the message the user deleted.

Right now the delete handler builds the URL from msgId and sends an asynchronous request. When the callback sees code 0, it calls detailList.getDisplayList().remove(position). The index is captured when the user taps, but it is used only after the network round trip. If the display list changes in between, the index points at a different message or runs past the end. The list can change through new messages arriving, a refresh, or another delete finishing first. The comment says a parse error goes to onFailed, so an index error there probably is not handled cleanly.

The fix is to grab the PersonalAMessage object at position before firing the request, then remove that object, not the index. This depends on the list's equals for that type. It probably falls back to identity, which is what I want, but that still needs a look. If the item is already gone, remove(Object) does nothing, which is harmless. A test should start a delete, put a message before it before the callback runs, and check that the intended message is the one removed.